In the device configuration screen's binding, two fields have misleading names. `deviceNameTv` is actually an editable EditText despite its "Tv" suffix, and the main alarm checkbox is called `alarmCb`, which sits awkwardly beside the numbered `alarmCb1`…. Code that handles the device name field, such as closing the keyboard when Enter is pressed, reads as if it were touching a TextView. The names should say what the views are.

The binding declares `deviceNameTv` as an EditText. A doc comment on the field has to explain that it is editable even though the suffix says TextView. `alarmCb` is a MaterialCheckBox placed next to `alarmCb1`, `alarmCb2` and the rest. I'm renaming the public fields to `deviceNameEditText` and `alarmCheckBox`. The constructor assignments will read `this.deviceNameEditText = deviceNameTv` and `this.alarmCheckBox = alarmCb`, so the constructor parameters keep their old names. That keeps the change to field access only, and `bind()`, which probably passes those parameters, is left alone.

The first new caller is an editor-action listener for the device name field. When the key event's code is KEYCODE_ENTER, it hides the soft input through `activity.binding.deviceNameEditText` and consumes the action. A null event or any other key returns false and falls through. Every existing reference to `binding.deviceNameTv` or `binding.alarmCb` in the activity and elsewhere still needs a look and an update, or it won't compile. The layout IDs probably still drive the generated names, so they need a look too. I'll leave the numbered `alarmCb1` and its siblings untouched. A test should check that Enter returns true and hides the keyboard, and that other actions return false.